The host start test checks that the core project bundles resolve, but it does not cover the FSP analysis UI bundle or the 2-to-3 conversion UI bundle. If either stops resolving in the host, nothing catches it. Both should be held to the same check.

The test projectBundlesResolveAndUiActivatesWhenItsClassesLoad walks a fixed array of bundle symbolic names. These are acme, ui, the diagram annotation and assistants editors, and legend. For each one it looks up the Bundle and asserts that its state includes RESOLVED, STARTING or ACTIVE, failing with "<name> is not resolved". The org.valrilor.ui.analysis.fsp and org.valrilor.ui.conversion.convert2to3 bundles are probably now built into the host setup through the other files changing alongside this test. The test never looks at them, so a broken manifest or a missing import in either would pass unnoticed.

The simplest fix is to add both names to the same array, so they get exactly the same resolution assertion as the existing bundles. I don't want a separate test for them. I still need to confirm that the bundle(name) helper can find them by these symbolic names, which means the host launch or target configuration must actually include them. Otherwise the lookup fails before the state check runs. The later part of the test, where the ui bundle activates when its classes load, stays as it is.